When I like an online user on the interest details screen and the server refuses because that user no longer exists, the app still shows the "liked" success toast, and the user stays marked as liked. It should show only the refusal ("user not found"), and the heart should go back to unliked. Otherwise the screen says something happened that did not.

In OnlineUserInterestViewModel's like flow, the user's id is probably added to likedUserIds before the request goes out, since the test expects it to be removed again afterwards. The request then runs inside withContext(Dispatchers.IO), and handleError(result.error) is called on the response. The value of that block is ignored, though, so AppToast.showSuccessResource(R.string.online_interest_user_liked) runs after every request, even a refused one. I will take the result of the block as a refused flag; handleError looks like it returns true when it has reported an error. If the like was refused, I drop the id from likedUserIds and return from the launch early, so handleError's message is the only toast. I would rather use the value handleError already returns than parse result.error a second time in the view model. It is still worth checking that handleError returns a boolean in every branch.

The test in OnlineUsersTest starts from a profile that has saved users. Once the list is shown, it deletes those users from the store, leaving the current user. Its comment says the first tap on "♡" only shows the like guide, so it taps twice. It then waits for the "user not found" toast and checks that the toast is still there after the screen goes idle, meaning no success toast replaced it. Last, it checks that no "♥" is shown and a "♡" still is.